The dialog classes use inconsistent and misleading lookup and root accessors. Some call findSlicedSprite, findSpinner, findTextNode, findMarker or findColor for nodes that are really panels, images or overlays. Some start from getRoot, others from getRootNode. They should all use one consistent set so the code reads correctly and behaves the same.

CompletionDialog builds its layout under getRoot() and looks up its faded panel (id 10) with findSlicedSprite. Elsewhere the same kinds of node are fetched through a scatter of names. SetCreateDialog uses findSlicedSprite and findSpinner, DictionaryDialog uses findTextNode, findMarker and findSpinner, and the tutorial popups use findMarker, findTextNode and findColor on getRootNode(). The names do not say what kind of node comes back, and some dialogs attach to one root accessor while others use a different one. The aim is a single vocabulary used the same way in every dialog: getBackChild as the parent for layout, and findPanel, findImage and findOverlay for lookups.

In this file that means switching buildLayout to getBackChild and the id-10 lookup to findPanel. The id-1 overlay2 lookup already uses findImage and stays as it is. I still need to check that findPanel returns a type that FadeEffect2.create and the later panel calls accept. I also need to confirm that getBackChild puts the nodes in the same place as getRoot did. Otherwise the full-screen node with id 1 could draw in the wrong layer or fail to resolve. A test should open the dialog, confirm that findPanel(10) and findImage(1) are non-null, and check that the fade runs.